Several click listeners and comparators name their JSON values with vague or meaningless names such as obj, objj, friend and friend2. This makes it hard to tell what each value holds. Rename them so the name says what the value is. Behaviour stays exactly the same.

In FeedbackClickListener.onClick, the item pulled from adapter.items at the clicked position is called obj. It is a post. The comment already says so, and the code hands it to collectValues to look for a "feedback" object. The generic name forces the reader to infer the type from the comment. I am renaming it to post. This matches the sibling cleanups: objj becomes account in AccountItemClickListener, and friend/friend2 become left/right in the date comparator, where they already line up with leftScore and rightScore.

This is a pure local rename. Nothing about lookup, the empty-collection early return, the base64 decode of the first feedback id, or the intent building changes. The variable is final and local, so no other reference needs updating. The name post does not shadow a field that I can see, but I should confirm it compiles. No new test is needed. Existing behaviour, such as a post without "feedback" opening nothing, should stay covered as before.